The contract amount statistics card seems to reduce each organisation's monthly contract amount to a whole integer, so fractional amounts are probably lost and the chart totals can be wrong. Each per-organisation, per-month figure should be the exact decimal sum of the contract amounts.

Right now `contractAmountStatisticsCard` returns a map from organisation name to month label to a Number. The existing test checks those values against the int literals 1099 for 总部 and 70 for 分部. That check only passes if the values are Integers, so the aggregation probably does integer arithmetic on amounts that are really decimal. I want the sum to keep the amount's own decimal type, most likely BigDecimal, so nothing is truncated on the way to the bar chart.

Once the values stop being Integers, comparing them to int literals fails even when the numbers agree. I could compare against a BigDecimal, but then the test would also depend on the scale. Comparing `toString()` against "1099" and "70" pins the value itself. It also quietly pins that the seeded integer amounts keep a scale of zero. The month labels in these checks stay the same. The form test that reads the bar series needs the same string comparison, both before and after the vector click redraws the bars.